A voice call that appears in a channel's chat timeline cannot be quoted today, while messages can. A user should be able to long-press the call, pick "Quote into prompt" from its menu, and have the call quoted in the composer. When the reply is sent, the quote should show above the answer and reach the other side with it.

Right now a call's long-press menu in the conversation offers only the channel's own call actions, so deleting or selecting. Quotes in the conversation resolve through TalkQuoteEnv, but only against message rows via `original`. A quoted call therefore has nothing to resolve to, and could not be drawn over the answer even if it got into the composer. I plan to wrap LocalCallEntryActions in TalkConversation and add a quote action that builds the call's quote and starts it in the composer. I prefer this to a separate menu because it reuses the existing call menu and keeps its delete and select handlers as they are. TalkQuoteEnv also needs a `callShown` check that matches a call id against both single call cards and folded groups in the timeline. Otherwise a call that sits inside a fold would not be recognised as part of this channel.

The test should play out a call Bob starts and then leaves. It holds the call row, taps "Quote into prompt", and checks that "Remove quote" appears. It then types a reply and sends it. After that it checks that "Quoted Call [Call]" is shown, and that the chat feed carries the call's id with kind "call".